The cloud key service's method names are being realigned. This device-backed subclass still overrides the old names: the status-count query, and the two PIN and unlock methods, whose names are now swapped. It must keep overriding the matching base methods so it builds and dispatches correctly.

Today this abstract subclass overrides `getStatusCode`, which returns -1. It also overrides `unlockDevice(int loginType, qrIdentity, qridSignature, certificate, handler)`, which returns false, and `verifyPin(account, qrIdentity, pinCode, handler)`, which does the real work behind an `isFingerprintSupported()` check. Every one of them carries `@Override`, so they have to match whatever `CloudKeyService` declares. The base class is probably being renamed alongside sibling renames such as `getCertData`/`fetchCertInfo` in `DeviceCloudKeyService2`. I rename rather than keep old aliases so the subclass stays a plain override and cannot drift.

The tricky part is the swap. The int-based stub becomes `verifyPin`, and the PIN-code implementation becomes `unlockDevice`. A blind search-and-replace would collide, so I change each signature individually and leave the bodies untouched. Callers that pass (account, qrIdentity, pinCode) probably need to switch to `unlockDevice`, and that still needs a look. A test should call each method through a `CloudKeyService` reference. It should check that `queryCount` yields -1, that the five-argument `verifyPin` yields false, and that `unlockDevice` reaches the fingerprint-support branch.